The PoiElementSelectorViewModel test builds a long chain of map and jurisdiction collaborators by hand: database helper, update times, the additional-data question mappers with their circular dependency, the jurisdiction element repository, the map layer repository, and the point search stack. Nearly the same wiring is copied into the PoiMapViewModel test and at least one other view model test. Any change to one of these constructors means editing every copy, and the copies can drift apart. The map-related wiring should live in one shared place, and this test should use it. What the test checks must not change.

Right now `selector()` builds everything inline. It makes a `LastUpdateTimes` from `preferences` and an `AndroidBaseDBHelper` from `context` and those times. It breaks the cycle between `AdditionalDataConfigurableQuestionMapper` and `AdditionalDataPossibleResponseMapper` with a one-element array and a lambda. From those pieces it assembles a `JurisdictionElementRepository` with local, by-permission and remote sources, a `MapLayerRepository`, a `FetchCurrentJurisdictionUseCase` over `jurisdictionRepository(db, lastUpdateTimes)`, and a `PointSearchRepository` whose data source needs `MapFeatureParser` and `DocumentFeatureParser`. The `PoiMapViewModelTest` `map()` method starts with the same lines, and another test carries the same map-layer imports. That copying is the real problem. Nothing here is broken at runtime. The same object graph is simply written out several times.

I want one helper object in the shared test base that builds this graph once per instance. It should expose the pieces the tests use: `elements`, `current`, `mapLayers`, a `features()` factory and a `points(...)` factory. The base test class is the natural home, because it already provides `preferences`, `context`, `json`, `executor`, `configFactory`, `appConfig`, `jurisdictionRepository(...)` and `injected(...)`. The imports it needs, such as the additional-data mappers, the map layer classes, `FetchCurrentJurisdictionUseCase_Factory`, `MapFeatureParser` and `DocumentFeatureParser`, move there with it. A static factory method was an option, but it would have to return several objects at once. A plain inner class with fields lets each test take only what it needs. Because it is an inner class, it can still reach the test's injected fields.

`points` should take the feature parser as an argument and not build it itself. Then a test can pass `maps.features()` for the normal `MapFeatureParser`, and a later test can pass something else if it has to. `features()` has to reuse the same `questions[0]` mapper instance through `AdditionalDataResponseMapper`, as the inline code does now.

There are a few things I need to keep the same. All repositories inside one helper must share a single `AndroidBaseDBHelper` and a single `LastUpdateTimes`, because the current code shares one db across elements, map layers and jurisdictions. The question-mapper cycle must still be resolved lazily through the supplier; if I build it eagerly it recurses. The old code wrapped the current-jurisdiction use case in `injected(...)`. The new call site passes `maps.current` directly, so the helper must apply `injected` when it builds `current`, or the use case will be missing its member injection. `FetchJurisdictionElementsUseCase` and `GetResourceUseCase` are still wrapped at the call site.

Besides this file, `PoiMapViewModelTest` and the other test with the duplicated imports should switch to the helper in the same pass. That lets their now-unused imports go away, as they do here for the map layer, jurisdiction element and search API classes. `PoiMapViewModelTest` also uses location data, so the helper probably needs to cover `LocationDataRepository` and `LocationDataApi` as well. I still need to check exactly what that test consumes. The `// 561`, `// 667, 613-618` and `AppViewModelInjector.createPoiSelectionUseCase` comments stay at the call site, because they point back to the production wiring.

No new behaviour comes from this, so the existing `PoiElementSelectorViewModelTest` cases are the check. They must pass unchanged against the helper-built graph, and so must the other migrated tests. If any selector test depends on jurisdiction elements and map layers seeing the same database, it will catch it if the helper ever stops sharing the db.